The "more feed" grid has two problems. First, when a page request fails or returns an empty response body, infinite scrolling stops for good. Scrolling to the bottom never triggers another load, so the user is stuck until the screen is reopened. A failed load should leave the same page free to be requested again. Second, the grid still reserves full-width ad slots whenever an ad interval is set, even if ads are turned off. That leaves odd gaps in the layout. Ad rows should appear only when an interval is configured and ads are enabled.

Right now `loadingMore` is set to true before a page request, and the code clears it only when a page arrives with status "success". In `onResponse`, a null body skips every state change. `onFailure` hides the refresh spinner and the progress view. In both paths `loadingMore` stays true, so the scroll listener's `if (!loadingMore)` guard blocks all later requests. The page counter has probably already been advanced for the request that failed, so simply clearing the flag would skip that page on the next try. I will set `loadingMore = false` and `page--` in the null-body branch and in `onFailure`, so the next scroll asks for the same page again. I need to confirm that `page` is in fact incremented before the call on every path that reaches these callbacks. If the initial or refresh load also goes through them, decrementing could push `page` below its starting value, so that path needs a check too. A response with a non-null body that is not successful still leaves `loadingMore` set. That case still needs a look; I am not adding a fix for it here.

For the layout, the `SpanSizeLookup` that makes every (interval + 1)-th cell span both columns is installed whenever `AD_INTERVAL` is non-empty. I will also require `KEY_ADS_ENABLED` to be true, read via `SharedPreferenceManager.getBoolean`. The adapter probably inserts ad markers based on the same interval. I should confirm that it uses the same enabled check, or the grid could end up with one-column ad cells, or full-width rows holding ordinary items. The comments around the listener and the callbacks need updating to describe the new behaviour.

Tests should cover three things. After `onFailure` or a null body, a further scroll to the end requests the same page number. With ads disabled, every position has a span size of 1. With ads enabled and an interval set, the full-width rows appear at the expected positions.